Several view models and helpers build plain strings, such as the OCBC app deep-link template, through unclear helpers like UrlBuilder.concat, PathUtils.k and UrlBuilder.join. These names hide what is just string joining. The wanted outcome is ordinary, readable string concatenation with the same resulting text, so the code is easier to follow and maintain.

In OcbcPaymentOptionViewModelImpl the constructor builds ocbcAppBaseUri by passing three pieces to UrlBuilder.concat. The first piece is the "ocbcpao://readQR?..." format template with its %s placeholders. The second is the web_payment_scheme string resource. The third is "://qrpaystatus". The helper's name suggests URL handling, but it is probably just joining the three strings. Plain Java + concatenation states that directly. Because the template still contains %s, concatenating leaves the placeholders intact for the later format call. I also drop the now-unused UrlBuilder import.

Similar call sites elsewhere need the same treatment. In WebRedirectPaymentOptionViewModelImpl, PathUtils.concat builds the callback URL, and that import has to go. In TicketListViewDataBuilderImpl, StringSupport.isNullOrEmpty becomes an explicit null-or-length check. Whether the helper classes still have other users needs a look.

A test should pin ocbcAppBaseUri to the exact template plus scheme plus "://qrpaystatus". It should also confirm that formatting it with three arguments still fills the QRString, transactionID and appID fields.